The JSON adapters in the network layer, including the one for VoucherType, are written against base types, annotations and reader/writer methods with meaningless one- or two-letter names such as r, o_2, Q and M. Nobody can tell what they call or safely change them. They should use the JSON library's real, readable API and keep their current reading and writing behaviour.

Today VoucherTypeAdapter extends a base class r, marks its read method b with o_2 and its write method d with F_2, reads with u_2.Q() and writes with y_2.M(). Why these names are so short is unclear, but they map one-to-one onto Moshi: a JsonAdapter subclass whose fromJson is annotated @FromJson and toJson @ToJson, with JsonReader.nextString() and JsonWriter.value(). I'll switch the imports and signatures to those types and leave the logic alone. Wrapping the old names in aliases would also compile, but it keeps the code just as hard to read. The same change is needed across the sibling adapters (PromoCodeResource, Country, UpdateType, UUID, and the LocalDate and ZonedDateTime adapters). The date ones also need their y8 types replaced with threeten LocalDate and ZonedDateTime, and UUIDAdapter's exception logging needs to go through Timber.

The behaviour has to stay exactly the same. INFO, ACTIVABLE and PURCHASABLE are matched by typeString, any other string reads as UNKNOWN, and a null value writes nothing. Unlike PromoCodeResourceAdapter, this write path passes a possibly null stringValue straight to the writer. I'll keep this mechanical and note that spot for a separate look. A test should check that each known type round-trips, that an unrecognised string reads as UNKNOWN, and that a null value produces no output.